The server limits that SplashActivity reads at start are stored as static fields on ReportDialog under the names titleSize, messageSize and gapSize. They actually hold the hours between two uploads, the daily view limit and the daily share limit. Anyone reading the quota checks in GifActivity or QuoteActivity has to look up what "gapSize" or "messageSize" means before the check makes sense. The fields should be named for what they hold, and every place that reads, sets, tests or documents them should use those names. Behaviour should not change.

Today ReportDialog has four public static ints: titleSize, messageSize, gapSize and selectedIndex. SplashActivity splits the version-check value on '#' and puts parts 1, 2 and 3 into the first three. In this file, hasShareQuota returns true while today's "_share" count is below ReportDialog.gapSize. shouldShowAds returns true while today's "_view" count is below ReportDialog.messageSize, or whenever reduce_ads is set. The class comment already says what the fields mean: hours between uploads, views per day and shares per day. The names describe text layout and suggest nothing about quotas, so the code never says what it means without that comment.

I'm renaming the fields in place to uploadIntervalHours, dailyViewLimit and dailyShareLimit. A new holder class for the limits would be a cleaner home, but it would touch far more code than a rename does. The comparisons keep the same strict less-than, the reduce_ads override stays, and the share is still counted only after the chooser starts. I'm leaving selectedIndex alone because that name already fits.

Besides this file, I need to update QuoteActivity's canShareToday and its view check, SplashActivity's parsing in both response branches, the ReportDialog fields and class comment, and the ApiService comment that spells out the value's format. The Javadoc and inline comments in GifActivity that mention the old names must change too. The tests that set or assert the fields need the new names: StatusJobsTest's setUp and its share-limit step, and StartJobsTest's assertions after launch. Those tests should keep checking the same values the limits strings give, such as 40/6 and 30/4. That shows the mapping from each '#' part to each field is the same as before. After the rename, a search for the old names should find nothing.